The restaurant suggestion list adapter, like several other list adapters in the app, loads merchant logos and promo icons through a Glide request builder whose type and method names are unreadable (f_2, a_9, b_5, c_5). Nobody can tell at a glance which drawable is the placeholder, which is the error image, or whether cropping is applied, and the code is risky to touch. These calls should read in Glide's own public vocabulary. The images must look and behave exactly as they do today: same default drawables, same crop, and still loaded through the application context.

In the suggestion adapter, three places build a Glide request on the application context. One is the merchant logo. The other two are promo icons, one in each of two promo-list loops. The request is held in a variable of type f_2. The logo request gets a_9 and b_5, both with def_logo, then c_5 with no arguments, then into(icon). The promo requests only get a_9 with promo_reduce before into(imageView). Glide.with, load and into are already readable here. Only the builder type and those three modifier calls are unclear.

The usage suggests how they map. a_9 takes a drawable shown before anything loads, so it is the placeholder. b_5 takes the same fallback drawable, so it is the error image. c_5 takes no argument, so it is centerCrop. That is the usual placeholder, error and crop sequence for a Glide drawable request. I still need to confirm these names against the Glide library the project builds with before relying on them.

I want the readable form to match the current behaviour exactly. The placeholder and error drawables stay the same, the crop appears only where c_5 is called now, and the promo icons get a placeholder only. The calls stay as separate statements on one variable, not a fluent chain, so the change stays a pure renaming. This probably depends on each modifier changing the builder in place and not returning a copy, which is how the current code already relies on it; worth a quick check. The variable becomes a raw DrawableRequestBuilder, the same as f_2 is used now, so it may produce an unchecked warning but nothing new at runtime.

The same renaming is needed in the other adapters that load logos this way. In some of them the final into call or the Glide entry point is also unreadable (a(icon), Glide.b, n.b(...).a(...)), so those change too. Where numeric drawable ids appear I leave them as they are. For testing: the project has to compile against the real Glide API. In this list a logo should show def_logo while loading and after a failed load, and be center-cropped. Promo icons should show promo_reduce as the placeholder, with no error image and no crop.